The loaders and view model behind the per-app traffic screen refer to coroutine, LiveData and Kotlin runtime types through short, unclear names. This makes the code hard to read and keeps it from lining up with the real coroutine, AndroidX and Kotlin standard library APIs the rest of the project now uses. The month loader should be written against those real APIs, and its results should keep reaching observers exactly as today. It should still load the current month's per-app traffic, post the list to the view model, and mark the result as the month result rather than the day result.

Right now the month loader extends h_2, implements p, and overrides a, j and h. From how they are used, a is the factory that builds a fresh loader for a continuation. j is the two-argument entry that builds a new loader and calls its h with j.a. h does the real work. It runs a failure check through d.g.a.a.a.k0, reads the application from viewModel.c, and checks nulls through g_2.d and g_2.e. It then works out the month's bounds, calls getAppTraffic on TrafficCounter, and hands the list to appUsage and a FALSE-tagged pair to usageResult through a method called i. None of these names say what they are.

The view model now extends AndroidViewModel and holds MutableLiveData fields, and its pair type is kotlin.Pair. The day loader is moving to SuspendLambda, Function2, Continuation, Unit and Intrinsics. The traffic counter's query method is now queryAppUsage. This file still uses the old names, so it has to follow. I map each one to its real counterpart. h_2 becomes SuspendLambda and p becomes Function2. a, j and h become create, invoke and invokeSuspend. The continuation type becomes Continuation and j.a becomes Unit.INSTANCE. The k0 call becomes ResultKt.throwOnFailure, and the g_2 checks become the matching Intrinsics null checks. viewModel.c becomes getApplication(), and the i call on the live data becomes postValue. The loader probably runs off the main thread, so postValue is the right call. I keep the DebugMetadata strings as they are and drop the unclear @e.c_2 marker.

I could instead rewrite the loader as a plain suspend function, or fold it into the day loader, since both share most of their steps. I would rather keep the class shape one-to-one, so the renaming changes names only and leaves behaviour alone. The month loader already sends invoke through a fresh instance's invokeSuspend, so the month logic stays in one place, and I keep that. Merging the two loaders would be a separate change with its own risk.

The calendar arithmetic stays untouched in this pass. The start is set to the first day of the month with hours, minutes and seconds at zero, but milliseconds are not reset. The end is moved to 23:59:59 and then to getActualMaximum of DAY_OF_MONTH, so February in a leap year and 30-day months come out right. The existing comments describe these details, and I leave them in place. The Boolean tag matters to observers of usageResult: the day loader posts TRUE, and this loader must keep posting FALSE with the same list it posts to appUsage.

Beyond this file, the day loader, the view model and the binding activity base class move to the same real names. The binding activity now uses ViewBinding, AppCompatActivity and getRoot. TrafficCounter has to expose queryAppUsage with the same application, start, end signature and list result. Any other caller of the old getAppTraffic name still needs a look.

A test should run the month loader with a stubbed or Robolectric-backed TrafficCounter. It should check that queryAppUsage receives a start on the first day of the current month at 00:00:00 and an end on the last day at 23:59:59. It should check that appUsage receives the returned list, that usageResult receives a Pair of FALSE and that same list, and that invoke returns Unit.INSTANCE. A matching check on the day loader's TRUE tag would keep the two results apart.